The POST requests in the buy-online screen fail before any JSON body reaches the server. The same request setup appears in other screens that send POSTs. These requests should reliably send their JSON payloads so purchases, alerts and registrations actually go through.

In both request tasks in BuyOnlineActivity, the code opens an HttpURLConnection, sets the method to "POST" and the Content-Type to "application/json", then wraps the connection's output stream in a BufferedWriter to write the body. The connection is never marked as one that sends output, and doOutput defaults to false. Asking for the output stream is then likely to throw instead of letting the body be written. The fix is to call setDoOutput(true) right after setRequestMethod and before anything touches the output stream. I prefer that over relying on the POST method alone to imply output.

The same pattern shows up in RemoveAlertActivity, RegistrationActivity, BuyAlertActivity, RegisterActivity, UsersActivity and RequestEncoder.post, so each of those gets the same call. I still need to search for any other POST site that writes a body. A test should confirm that a POST through these paths writes its JSON body without an exception and returns the server's response code.